ValueConverter and the code that restores saved state still rely on a one-argument function interface of our own, `am2`, instead of Kotlin's standard one. The saver objects and callbacks it works with are handled as that type, so they do not line up with Kotlin lambdas or function references. A converter or saver function created on the Kotlin side can fail the cast during restore, or cannot be handed to Kotlin APIs. I want these converters and restore paths to accept and expose standard Kotlin one-argument functions. Saved text styles, selections and item lists should restore the same way they do now.

ValueConverter implements `am2` and switches on its `mode` byte to rebuild values from saved lists. For a text style it reads entries from the list one by one. Colour, font size, weight, style, synthesis, feature settings, baseline shift, transform, locales, background, decoration and shadow each come from their own index. Most of these entries go through a saver object: the code casts the saver's `c` field to `am2` and calls `invoke`, and it only does this when the entry is neither null nor the unset marker. The font size goes through `wn5.w.b`, which is held in a local of type `am2`. The branches for `ax4` and the selection work the same way, and so does the loop that restores `cj` items. Every callable in this file is treated as `am2`.

That is the problem. The meaning of `am2` is unclear, and it is not `kotlin.jvm.functions.Function1`. If a saver's `c` field holds a Kotlin lambda or function reference, it implements `Function1` and not `am2`. The cast then throws during restore. In the other direction, a ValueConverter cannot be passed anywhere that expects a Kotlin function. Both directions need the standard type.

My plan is to make ValueConverter implement `Function1` directly and to change every cast and the `unitRestorer` local to `Function1`. I considered keeping `am2` and adding adapters that wrap in either direction. That would leave two parallel function types in the codebase and add a wrapper object at every crossing, and a missed crossing would still fail only at runtime. Another option is to have `am2` extend `Function1`. That fixes passing our objects into Kotlin, but it does not help the casts here, because Kotlin-made functions would still not be `am2`. Switching to the standard interface is the only option that covers both directions.

This has to happen across the project, not only in this file. SettingSetterReference extends `dn2` and implements `am2`. It should extend `FunctionReferenceImpl` and implement `Function1`, and its case 25 cast on the argument passed to `b.a` should become `Function1`. Other files probably need the same change, in particular wherever `wn5.w.b` and the savers' `c` fields are declared and filled. Those places need a look so the declared types match what I now cast to. ValueConverter's `invoke` should already take and return `Object`, which matches the erased signature of `Function1.invoke`. I will confirm there is no other method of `am2` that callers depend on.

Some cases need care. The null and unset guards must stay exactly as they are. The `ax4` branch still compares against `Boolean.FALSE` and then reads `type.a` even when `type` stays null; this change does not touch that behaviour and should not make it look intended. The item loop still skips null results. The text-style constructor call keeps its arguments, including the trailing flag 49184. The only behavioural difference I expect is that a saver built as a Kotlin function no longer throws a cast exception.

For tests, I would save and restore a text style with every optional field set and again with every field unset, and check that each field comes back equal. I would restore a selection and an item list with a null entry mixed in, and check that the null is dropped. I would also assert that a ValueConverter instance is a `Function1`, and that a saver whose `c` is a plain Kotlin lambda restores without error.